Tests that place orders through the cart checkout endpoint send the payment code "CASH". The checkout now identifies payment methods by a numeric code string, so these requests no longer match what the backend expects. Tests that depend on a placed order need a working cash payment again.

In CustomerAccountTest, the rating test signs up and adds a pizza to a cart at st-kemang. It then posts to cart/v1/carts/checkout with payment code "CASH" and reads the order uuid for RatingViewModel.ratingDetailLevel. The checkout probably identifies payment methods by a code like "1" now and no longer takes the symbolic name. That means the order would not come back as expected and the rating test would fail before it gets to rating. MapJobsTest, OrderViewModelTest and OrdersScreensTest send the same payment code in their checkout bodies, so they have the same problem.

The simplest fix is to send "1" wherever "CASH" was sent, in every test that checks out, and change nothing else. I could add a shared constant, but each test builds its JSON inline, so a literal keeps each request readable on its own. It is worth checking whether the fake backend or the app's payment model still mentions "CASH" anywhere. The test should show that checkout with code "1" returns an order with a uuid.